The view binding for DalteZaActivity calls helper methods with single-letter names, `Utils.a` and `Utils.d`. Their meaning is unclear, and they sit beside readable calls such as `findRequiredView`. The binding code should use clearly named helpers, the same way the other binding classes are being updated. Binding behaviour must stay exactly the same.

Right now the constructor gets `iv_close` through `findRequiredView`, which throws if the view is absent. It then casts that view to ImageView with `Utils.a` and attaches a debounced listener that calls `onBackImageClicked`. `flPitchViewHolder` and `loading_screen` are looked up with `Utils.d` and typed as FrameLayout and ConstraintLayout. The sibling bindings use these names the same way. `a` always takes an already-found view and casts it. `d` sits where `b` sits in WarmUpFragment, but `b` becomes `findOptionalViewAsType`. So `d` is probably the required-and-typed lookup, and I'll use `castView` and `findRequiredViewAsType`. I'll keep the arguments and the field-description strings as they are.

The main risk is getting the meaning wrong. If I map `d` to the optional variant, a missing pitch holder would bind as null quietly instead of failing. So I need to check the helper bodies before I switch. The listener setup and `unbind` stay as they are. The other bindings that still use `a`, `b`, `c` and `d` need the same rename. A test should check two things. A layout missing `loading_screen` should still throw when binding. A view of the wrong type for `iv_close` should fail with a message that names field 'close'.